In the skin download service, two local variables have names that say nothing about what they hold. One is the zip file checked before a download starts. The other is the retry counter kept in the task tag 4396. The names make the download and retry logic hard to follow. They should be renamed to say what they hold, with no change in behaviour.

In downloadSkin, the local `st` is the File for "$skinName.zip" in the skin dir. It is used only in the early return, which skips the download when that file exists and the status is StatusUtil.Status.COMPLETED. In the retry branch of the listener, `sig` holds the Int read from tag 4396. It is decremented, written back with addTag, and then task.enqueue(this) runs again. Neither name says what the value is. I'm renaming them to `skinZip` and `retriesLeft`, which match the nearby comments about "the zip" and the count that "drops by one."

This is a pure rename, so no condition, tag key or call order changes. The guard still treats a missing or non-Int tag as Int.MIN_VALUE. Only a positive count leads to the cast and another enqueue. Both variables are local, so nothing outside their functions refers to them, and no callers need updating. I considered renaming the magic tag key 4396 in the same pass. I'm leaving it as it is to keep this change strictly about readability of the two locals. I can't name a behavioural test that would tell the before and after apart. A successful build, plus any existing download tests still passing, is enough.